The collector class, currently named `yc`, takes a small integer selector and a target function. It is used across several files, and its two-letter name says nothing about what it does. Readers of the ad-loading coroutine and the composition helpers have to guess. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `AdLoadCoroutine` builds the collector as `yc(0, target)` when it collects a flow, and as `yc(2, target)` when it hands a collector to `source.a`. `collectInto` in another file builds it as `yc(8, target)`. There is also a local alias `sd = yc`. The first argument looks like a selector for which behaviour the collector runs. The second is the function that receives the values. The name is the only problem. I am renaming the class to `FunctionCollector`, which says that it collects values into a function. I am not adding a wrapper or an extra alias, because one more indirection would not make the code any clearer.

The selector values 0, 2 and 8 and the targets stay as they are, so behaviour is unchanged. The `sd` alias needs to point at the new name. Every other construction site in the project must be updated, and I still need to search for them, including any reflective or string-based references. A test only needs to confirm that everything compiles and that flows still reach their targets for each selector value.